The starting-screens presentation module does not compile. Its view-model bindings return a lifecycle type named `s1` whose meaning is unclear, and the `ViewModelKey` annotation it uses is never imported. The module also sits in the module's public API, though nothing outside should depend on it. The create-conference, join-conference and main Jazz view models should land in the map the view-model factory reads. The module should stay internal, and the feature should build again.

Right now `JazzStartingScreensPresentationModule` binds `CreateConferenceViewModel`, `JoinConferenceViewModel` and `JazzMainViewModel` into a map with `@Binds @IntoMap @ViewModelKey(...)`. Each binding returns `androidx.lifecycle.s1`, and I can't tell what that name is meant to be. The view-model factory probably expects a map whose values are `ViewModel`, so even if `s1` resolved, these entries would land in a differently typed map and go unseen. `ViewModelKey` lives in `com.obvator.core.viewmodels.api.core` next to `ViewModelFactory`, but only the factory is imported, so the annotation itself fails to resolve.

The fix is to import `androidx.lifecycle.ViewModel` and `ViewModelKey`, and make the three bindings return `ViewModel`. I am not adding a wrapper type or a separate qualifier: the module's own comment says entries are keyed by view-model class and that duplicate keys fail at Dagger compile time, which assumes one shared `ViewModel` map. The schedule binding is a factory and goes into its own map, so I leave it alone. I am also making the interface `internal`. It is wiring for this feature, and the API module it sits beside is already `internal object`.

The API module also needs work: its named arguments must match the current constructor parameters of `DefaultJazzStartingScreensContract` (`jazzAccountInfo`, `coroutineDispatcher`, `prefsDelegate`, `isUserAuthorized`) and `JazzStartingScreensContractHolder` (`jazzLoggerFactory`). A component-level test should check that the factory resolves each of the three view models by class key.